When a region that was built earlier is rebuilt with the same builder and parts list, a part that gets no vertices in the new build is kept. It carries its old mesh and range from the previous build, so stale geometry can still be drawn. A rebuild should yield only the parts that actually received vertices this time. Ranges should be correct: an empty leading part is dropped, and the next part starts at the beginning of the allocation. This also needs to be covered by a test that runs under a real GL context.

In `DrawablePartBuilder`, when `newPart` advances, it reuses an entry from `tmp_parts` if one exists at `tmp_part_idx`, and otherwise creates a fresh `DrawablePart` with a new `MeshPart`. The reused entry keeps whatever `meshPart` held from the last build, mesh included. So if the caller opens a part and writes nothing into it, the old data survives. I want to clear `last_part.meshPart.mesh` to null on reuse. A part that gets vertices this time has its mesh set again. One that gets none stays null, and `make` drops it, which is probably already how it treats a part with no mesh. That still needs a check in `make`. The alternative is to reset the whole `MeshPart` or prune `tmp_parts`. Either touches more state than needed, and clearing the one field fits the existing null handling.

The test should build twice into the same allocation and parts array. The first build makes a one-vertex part followed by a two-vertex part. The second build opens an empty part and then a one-vertex part. After the second `make`, it should find exactly one part with `meshPart.offset` 0 and `meshPart.size` 1. That pins down both the drop and the fact that the empty part takes no offset space.

The builder needs a GL context, and the existing `allocation_rules` test already starts a Lwjgl3 application and runs checks in `create`. The new text-rendering test needs the same harness. So I'm pulling that harness out into a static helper that takes a `Runnable`. Then `allocation_rules` just passes the three checks to it, and the other test class can reuse it.